Ad channel adapters report lifecycle events to the app under names that differ from channel to channel: onClick, onShow, onExposure, onClose, onLoaded, onReady and so on. Apps have to map each channel separately. The callbacks should use one consistent, ad-prefixed vocabulary across all adapters.

In this express-ad interaction callback, onAdClicked forwards to the event handler's onClick and onAdShow forwards to onShow, each passing the ad info from ExpressAdLoader. Other adapters use onExpose, onExposure or onLoaded for comparable events. The listener interfaces are being renamed toward onAdClicked, onAdExposure, onAdDismissed, onAdLoaded and related names. The old calls here will probably stop compiling once the handler's interface changes.

I map the click to onAdClicked. For the show event I pick onAdExposure instead of onAdShow, because this SDK callback reports the ad being displayed, and the banner and splash adapters map exposure that way. The null check on the handler stays as it is. The dislike callback for the same loader also changes, to onAdDismissed. The handler interface behind getEventHandler still needs checking to confirm it declares both new methods. A test should check that a click and a show each reach the matching renamed method with the loader's ad info.